Three crashes and misbehaviours in the preview screen need fixing. Opening the photo editor crashes the app when loading the editor settings throws an IOException. It should instead log the error, leave the screen usable and show the usual error toast. On the HP600 print path, when not all images have downloaded and the user chooses to continue from the warning dialog, the app runs the generic Bluetooth print flow instead of continuing the HP600 print. Finally, refreshing the printer label crashes with a null pointer when the printer details or their connected status are missing.

In the editor-launch background task, the call to photoEditorManager.getSettingsList is wrapped so that an IOException is rethrown as a RuntimeException. That takes down the app from the background thread. The task already signals failure through its Boolean result, and onPostExecute handles a false result by opening CustomPhotoEditorBuilder with settingsList and then showing previewActivity.showToastAnErrorOccurred(). The natural fix is to log with Log.e and return false. But onPostExecute would then build the editor with a null settingsList, so that launch has to be guarded on settingsList being non-null. The false branch also does not re-enable the screen, so I'll call enableScreen() there. Otherwise the UI would probably stay locked after the failure, though I should confirm that the screen is disabled before the task starts.

In checkImagesReadyAndPrintHP600, the dialog from DialogUtils.buildDialogNotAllImagesWereDownloaded is given this::checkBluetoothAndPrint as its continue action. That sends the user down a different printer flow than the one they started. The HP600 print body sits in the else branch and uses the CpService parameter: it checks BaseActivity.isPrintingDone and then posts CpService.checkPrintMode(numberOfCopies) after a delay. I'll move that body into a private method, printHP600(CP4ServiceClass), and call it from both the else branch and a lambda passed to the dialog, capturing CpService. This keeps a single copy of the logic rather than duplicating it inside the callback. It does mean the print-in-progress check now also runs on the dialog path, at the moment the user confirms. That is the correct moment anyway.

In the printer-label refresh, the else-if calls previewActivity.mPrinterDetails.getConnectedStatus().equals("true") with no null checks. Before that branch is reached, the earlier branch uses mPrinterDetails too, so I need to check what condition guards it. For this branch I'll add checks that mPrinterDetails and getConnectedStatus() are non-null before the comparison. A reversed "true".equals call would only cover the status, not the details object.

Tests should cover the following. A getSettingsList that throws IOException should not crash, should not launch the editor, should re-enable the screen and should show the error toast. Confirming the not-all-downloaded dialog on the HP600 path should reach CpService.checkPrintMode and not checkBluetoothAndPrint. The label refresh should not throw when mPrinterDetails is null or its connected status is null.